The colour helpers are reachable under two names: `ColorUtils` and a second alias, `ColorUtils2`. Many callers use the alias, which is confusing and makes usages harder to search. All callers should use `ColorUtils` directly, and the duplicate name should go away so there is one way to refer to it.

`ColorUtils2` is only a typealias for the `ColorUtils` object in `app.bottomdialog`. Callers such as `LabelAdapter.onCreateViewHolder`, which picks the mini or regular label row layout from `isCompactTheme`, call through the alias, and behaviour is identical to calling `ColorUtils`. Keeping two names for one object adds noise and can make readers think they are different helpers. I could keep the alias and mark it deprecated, but nothing outside the app seems to need it, so I'll delete it and rewrite the callers instead.

Once the typealias is gone, every import of `app.bottomdialog.ColorUtils2` and every call through it has to switch, or the build breaks. That covers adapters, fragments, map and notification code, the captcha view, and more. Since the alias resolved to the same object, nothing changes at runtime. No new test is needed; the check is a clean compile with no `ColorUtils2` references left. I should still search the project, including any non-Kotlin or generated sources, for stray uses.